When a user is logged in to Trakt, the TV watchlist shows each item only as Trakt describes it, without the catalogue's own data. In particular, it lacks the catalogue poster. The logged-in watchlist should show titles as the catalogue has them, with their posters, and keep Trakt's order. Items the catalogue does not know should still appear.

Right now, for a logged-in user, WatchListLoader maps each page from fetchWatchlistPage through traktMovie. The resulting Movie carries only what Trakt returns, so the test's shown items get the right titles but no catalogue poster paths. The fix is to resolve every page against our catalogue. MovieRepository already fetches by ids, but only one at a time, so I'm adding a batch getMoviesByIds that makes one call per page instead of one per item. The loader reads everything it needs but the page from the view model, so WatchListViewModel needs a MovieRepository passed into its constructor and stored as a field. That field must be assigned before loading starts in the constructor, as the existing comment warns. The Hilt wiring and any other construction sites probably need a look too.

For edge cases: an empty page should skip the request entirely. Items with a null mediaId are dropped from the lookup but still fall back to traktMovie. The output follows the Trakt list order, not the server's order, which is why I match by id. A failure from the catalogue is thrown, just as a Trakt failure is. The test should check both title and posterPath for a movie and a show.